The community tests (friends and team, invitations, wishes, the hub) are brittle. They run at whatever screen size Robolectric picks by default instead of a phone size. They hard-code one wish text, "愿家人身体健康", and expect it on the wish wall, which only works while that wish is the newest public one. Opening the friends screen waits for list rows to be laid out, so a near-empty team needs a separate copy of the helper. These tests should run on a phone-sized screen, wait on what a user actually sees, and work from live server data. The invitee test should also confirm that an existing remark is shown before it is edited.

Right now `openFriends` builds `MyFriendActivity` with `tag` 0 and waits until the real-name fragment's RecyclerView has an adapter and at least one child. Next to it, `openFriendsWithoutTeam` builds the same activity but waits until the `rb_real_name` tab reads "…位)". The second exists only because the first never returns when the real-name list is empty. The wish-wall test and the hub test both wait for the literal text "愿家人身体健康". The wish-wall test reads `wishCount` from `api/wish/listPublicWish` just to check the counter. The class has no `@Config`, so the screen is Robolectric's default.

The root cause is that these tests depend on things incidental to the data or the layout. Whether a RecyclerView has laid out children depends on the screen height and on timing. Whether a given wish text is visible depends on what else sits in the public chain. The other suites I'm touching (`CatalogueTest`, `OrdersTest`) are moving to explicit `qualifiers`, so I'm fixing this class to `w360dp-h780dp`, an ordinary phone. That way what counts as "visible" is deterministic and realistic.

For the friends screen I'll keep one helper, `openFriends`, and make its readiness signal the tab title ending in "位)". The title is set once the team is loaded and split, and it is set whether or not there are rows. That is also what a user sees first. I'm folding `openFriendsWithoutTeam` into it rather than keeping two versions. The real-name rows may bind a little after the title, so tests that touch rows must wait for them themselves. In the team test the assertion that `real` contains "王小明" becomes a wait. In the remark test I'll wait for `real.getChildCount() > 0` before clicking `getChildAt(0)`. I'm leaving the `notRealNameFragment` assertion as it is.

The invitee test should check more than saving a remark. Before opening the screen, I'll call `api/remark/writeMyInviterRemarkInfo` with the remark name "张". Then, once `WhoInvitesMeActivity` is up, I'll wait for `et_remark` to read "张" before typing "张老师". Otherwise the edit could race with the load and the save would prove nothing about a prefilled value. The "您没有邀请人" branch for `team[0]` keeps working with the unified helper, because that user's tab titles still end in "位)".

For wishes I'll ask the server what is actually on the wall. A small helper will call `listPublicWish` with page 1 and pageSize 10. Another will take the `wishContent` of the first entry in `pageInfo.list` as the newest wish. The wall test will wait for that text and compare the counter against the same response's `wishCount`. It will then assert that the text disappears under "mine" once the counter reads "我的许愿0条". `promoteRewardLeadsToTheChainWishWallOnTheHub` gets the same treatment: the expected text is read right after `loginNewUser()`, before the mall opens. One edge case is that the first entry has to be the newest, which I am assuming from the list's order. If other tests add wishes at the same time, reading once per test keeps the expectation and the rendered page in step.

What these tests should pin down is this. The friends tabs show counts even when one side is empty. Rows can be opened once they bind. An inviter remark saved on the server prefills the edit box and can be overwritten, with the toast "设置备注成功". The wall shows the chain's newest wish with the chain's own count, and hides it on the empty "mine" tab. The hub's wish page shows that same newest wish under "链上鉴证".